The two-way binding listener for the edit form is built on project-local types instead of the standard androidx data binding library. It implements our own BindingChangeListener and reads view text through BindingAdapters2.getText. That keeps the form tied to in-house adapter code, and the generated bindings cannot use it as a normal inverse-binding callback. The listener should be an ordinary androidx inverse-binding listener that reads text the way the library does. Behaviour must not change: each index still writes its view's text into the matching live data, and a missing view model or live data still drops the edit.

ViewModelRunnable holds an index and an EditFormBinding holder. It implements the project's BindingChangeListener, whose callback is run(). That method switches on the index. Cases 0, 1, 2 and 4 read nameText, emailText, phoneText and addressText, and the default case reads websiteText. Each value is read through BindingAdapters2.getText and written into the matching live data on holder.profileModel. Every branch checks first for a null view model, and for a null live data where that shows, then returns. The cause of the problem is just the dependency on our own listener interface and our own text adapter where androidx already provides both.

I will switch the class to androidx.databinding.InverseBindingListener. Its single callback is onChange(), so I rename run() to that and keep @Override on it. For reading text I use androidx.databinding.adapters.TextViewBindingAdapter.getTextString, written with its full name as the sibling listeners do. I could keep a thin wrapper in BindingAdapters2, but that keeps the very dependency this work removes. DetailRunnable, ConferenceCallback and InputChangeListener are getting the same change in the same package, so using one pattern across them keeps things consistent. I am not changing case 3, the class javadoc or the null-check comment. The switch keeps its return-per-case shape.

One edge case: the old getText may have handled a null view, or null text, differently from getTextString. That needs a check so an empty field still writes an empty string rather than something else. Everything that calls ViewModelRunnable, or casts it to BindingChangeListener, has to be updated to use it as an InverseBindingListener. The generated EditFormBinding code that calls run() probably needs the same fix. Once every listener has moved off them, BindingChangeListener and BindingAdapters2 may have no users left, but I need to confirm that before deleting anything.

A test should build the holder with a profileModel. For each index it should fire onChange() and check that the matching live data holds the edited view's text. It should also check that an index above 4 writes websiteLiveData, and that a null profileModel leaves everything unchanged without throwing.